MediaViewerActivity's media setup code carries needless indirection. It fetches an Activity through getActivity() only to build the data source factory, copies the player field into a local before null-checking it, and reads the image view binding twice. This makes the method harder to read than it should be. The wanted outcome is the same video and image behaviour with clearer code and no unused import left behind. The same kind of tidy-up is going on in other activities.

When a video URI is present, the setup method builds an ExoPlayer and then a DefaultDataSource.Factory. The factory gets its Context from a local Activity obtained via getActivity(), even though the class is itself the activity, so passing this is enough. That also leaves the android.app.Activity import unused. After disabling the controller, the code copies this.player into finalPlayer, null-checks the copy and attaches the MediaPlayerListener. The player is assigned earlier in the same method, and nothing in between should change it, so checking and using the field directly reads more plainly. I keep the null check rather than dropping it, so behaviour stays unchanged. In the image branch, getBinding().layoutImageView is fetched into layoutImageView and then fetched again into layoutImageView1 for loadImage. I reuse the first local.

I am leaving the getActivity() argument to loadImage in place. It probably returns the same activity, but that depends on BaseActivity, which I have not changed here, and swapping it is not needed for this cleanup. The risk is small because each edit keeps the same receiver and values. A test, or a manual check, should confirm three things. An m3u8 URI still goes through the HLS path and plays. A plain video still plays, with the listener attached and the seek bar wired. An image path still shows layoutImageView and loads the image.